The factory that creates NewDiscoveryViewModel still casts the provider's payload to the old SurveyHolder type. The view model now takes the use case pair held in app.home.survey's ObjectHolder. The cast and import need to match that, or creating the discovery screen's view model fails.

Right now NewDiscoveryViewModelFactory.create takes the CrashlyticsHelper that it keeps in `providers` and uses it as a bag of providers. It gets `payload` through a SwitchingProvider and casts the result to survey.SurveyHolder. It gets `scratch` through a ServiceFactory and casts it to ResourceStringProvider. The dependency behind that payload slot is now the use case pair wrapped in app.home.survey.ObjectHolder, so the SurveyHolder cast and its import are stale. RealTimeDiscoveryViewModelFactory is getting the same kind of retyping, with its primary dependency cast to ObjectHolder.

The fix is narrow. I swap the import, cast the payload to ObjectHolder, and reword the comment so it describes what payload yields. The argument order and the string-provider path stay as they are. I could rework the CrashlyticsHelper bag into a properly typed holder, but that is a wider change than needed here. NewDiscoveryViewModel's constructor probably needs to accept ObjectHolder, and whatever provider sits behind payload has to actually produce one, so I still need to check both. A test should build the factory and confirm that create returns a view model without a ClassCastException.